The animation extension functions on RegisterCarInfoFragment still reach views through getBinding() calls, while the fragment is meant to expose its view binding as a binding property. Every such call should use that property instead, so these helpers follow the same access style as the rest of the fragment code. The animation sequence and what appears on screen must not change.

Right now animateIntroduceService calls getBinding() for each view it touches. It fades in viewIntroduceService and cbvIntroduceService, then branches on whether myCar?.maintenanceGuids is null. When it is null, the mileage step is skipped and cbvIntroduceServiceMore fades in. That step leads to clRecalled and then btnMoveGarage if recalls is non-empty, or straight to btnMoveGarage if it is not. Otherwise tvKmHaveYouDriven fades in. animateKmRange and animateRegisterCarInfo use the same getBinding() pattern. The aim is purely the access style: every getBinding() becomes binding, and nothing in the callbacks, branches or delays moves.

I could cache a local val from getBinding() at the top of each function, but that keeps the old accessor alive and fights the direction of the property. So I am swapping each call site for the property directly. I still need to check how binding is declared on the fragment and its base class. It must be reachable from these extension functions, and reading it inside late fade-in callbacks should behave as getBinding() did, including after the view is torn down. Probably other extension files use getBinding() too, and they need the same sweep so the project compiles. A test, or a manual pass, should confirm the order of fade-ins for each branch: maintenanceGuids null with and without recalls, and the non-null path through the km range.